The routing delete listener, like several other classes, still wraps `findViewById` calls in explicit casts to `RadioButton`, `Button` and `RadioGroup`. These casts are redundant now that `findViewById` is generic, and they add lint warnings and noise. The goal is to clear this cleanup debt across the codebase with no change in behaviour: which views are shown, hidden or checked after a routing is deleted must stay exactly as it is.

When a routing is deleted, `onClick` checks whether `activity.routingSessions` still has entries. If it does, it checks `radioR0`, marks every session as not running and marks the last one as running. It then shows `sendRoutingButton` only when `followedBoatOverlay.boats` has more than one boat and the last session's `sessionId` matches the `boatName` preference, ignoring case. Otherwise the button is set to GONE. If no sessions remain, it hides `radioGroupRoutings` and `sendRoutingButton`. Every lookup goes through `(RadioButton)`, `(Button)` or `(RadioGroup)` casts. The generic `findViewById` infers the type from the assignment, so those casts do nothing.

I am removing the casts and leaving the logic alone: the same ids, the same visibility rules, and the same branch on `routingSessions.size() > 0`. If an id were missing, `findViewById` would still return null, and the later `setChecked` or `setVisibility` would still throw the same way. Type inference leaves that untouched. The same cleanup applies elsewhere, including the login callback, `MapZoomControls` and the `LegAdapter` view holder. Those files also lose unused locals and imports, and the app context reference changes from `SailGribApp.appContext` to `SailGribApp.context`. That rename needs a look across the whole project so every use compiles. There is no new behaviour to test. A build plus a quick manual delete-routing check, with one session and with none left, is enough.